The broadcast intent registry hands out intents typed as nullable, even though nothing ever posts a null intent. Every observer and flow collector therefore has to null-check or force-unwrap an intent that is always present. Intents delivered per action should be typed as non-null everywhere the registry exposes them, for both live data and flows, so callers get a plain Intent and the types match reality.

Today BroadcastIntentRegistry keeps a HashMap from action string to MutableLiveData<Intent?>. createBroadcastLiveData builds those, intentLiveData reuses one per action or creates it on first request, intentFlow wraps that live data with asFlow, and getMap returns the live map itself, not a copy. All of them carry Intent? only because the value type was declared nullable. There is no reason for that, so I make Intent non-null across the map, createBroadcastLiveData, intentLiveData, intentFlow and getMap. The lookup and reuse logic in intentLiveData stays as it is. Dropping the ? is better than filtering nulls in intentFlow, because the live data would still admit null and the filter would hide the problem rather than fix it.

These are overrides, so the IntentEmitter interface has to change the same way. Every implementation, fake and caller also needs a look: anything that posts null, or that reads through getMap expecting nullable values, will stop compiling and must be fixed. Callers' null checks become redundant and can go. Nearby Kotlin cleanups, such as reading sessionHandler.isLoggedIn as a property, come along. A test should show that intentLiveData returns the same instance for one action on repeated calls, and that an intent posted to it arrives non-null through intentFlow.